The permission dialog helpers are named `show...`, yet they only build the dialog, and each caller has to call show() itself. The local flag in `requestMissingPermissions` is named `missingPermissions`, but it is true when nothing is missing. Both names say the opposite of what the code does and mislead readers. Rename them to match the behaviour, with no change in what the app does.

In this activity, `PermissionHelper.showPresetDialog` returns an `AlertDialog` that is not shown yet. The activity then attaches a cancel listener before showing it, and the helper's own javadoc says the dialog is only created. The helper methods are being renamed to `createPresetDialog` and `createSettingsDialog`, so I switch this call site over. `MainActivity`, `SettingsFragment` and `PermissionHelperTest` probably need the same rename. I keep a plain rename and add no auto-showing wrapper, because callers like this one must set listeners before the dialog appears.

In `requestMissingPermissions` the local boolean starts false. It becomes true only when `filterDeniedPermissions` returns an empty array, which is the case where everything is already granted and no request is sent. The javadoc says the same thing. Renaming it to `allGranted` fixes the inverted meaning, and the logic and return value stay as they are. The existing preset-dialog test only needs its calls updated, and it should keep passing, including the `IllegalArgumentException` for an unknown id.